This fragment and several sibling screens call their host and lifecycle through short names whose meaning is unclear: a7(), a(), f7(), u7(), D7(), d1(), ua(), f8, w8, and the helpers from c.i.f.a_2 and c.l.f_2. The same applies to the FirebaseAuth g() call. Nobody can tell which is the activity, the context, the arguments or the view-creation hook, and the framework may not route lifecycle callbacks to methods with those names. I want these screens on the standard AndroidX fragment, ContextCompat, DataBindingUtil and FirebaseAuth APIs, so they read plainly and the lifecycle is wired up reliably.

Today EditDetailsFragment gets its host through a7() and its context through a(). It inflates through f_2.f(...).C(), resolves colours through a_2.d, and reads resources through u7() and text through D7(). View creation is overridden under the name f8 and resume under w8. It also calls d1() and ua(...), and checks the signed-in user through mAuth.g(). None of these names says what it does. The surrounding comments already describe a7() as something that can return null and that is cast to MainScreenActivity, which is exactly how getActivity() behaves. a() is used only where a Context is needed, so it is getContext().

The root problem is that the fragment depends on names that do not state their contract. The override points matter most. If f8 and w8 are not the real lifecycle hooks, the framework will not call them, so the rootView built there could be skipped entirely. Renaming them to onCreateView and onResume ties the fragment to the callbacks the framework actually invokes. For the same reason, initScreen becomes onReturnedTo, matching the base-class hook that is meant to run when the screen is shown again. I still need to confirm that name against NativeActionHandler. d1 and ua become showEmptyState and runOnUiThreadSafely, which also depends on the base class offering those names.

I prefer moving to the standard APIs over adding wrapper methods with readable names around the existing calls. Wrappers would keep the unclear layer alive and add a second vocabulary. The sibling fragments (PayHistoryFragment, MergeCardFragment, OrderDetailFragment) need the same translation, so I apply it consistently: a7() becomes getActivity(), f7() becomes getArguments(), b8 becomes onCreate, and the a_2 and f_2 imports become ContextCompat and DataBindingUtil. The comments that mention a7() or d1 need updating too, so the documentation matches the calls. The ordering notes in onCreateView must keep naming the presenter and onReturnedTo.

The null edge cases stay as they are. Where code wraps the activity in Objects.requireNonNull, a detached fragment still throws. showRecentLoginRequired still shows nothing when getActivity() is null and still posts through runOnUiThread. ContextCompat.getColor is given getContext() behind requireNonNull, as before. The isActivityUsable guards in leaveScreen, showPasswordDialog and setSelectedGender keep their existing conditions. I only swap the accessor and do not touch the logic.

One signature needs care. setBirthDate currently takes (year, month, day) and forwards them in that order to showDatePicker. I intend to declare it as (day, month, year) while still forwarding (year, month, day). That reverses which incoming argument reaches which slot. It is only correct if the presenter and the EditDetailsView interface pass day first, so I must verify that call site before settling on the parameter order. Otherwise the date picker would open on a swapped date.

For tests, the fragment should compile against the real Fragment API with these overrides carrying @Override, and onCreateView should return the inflated root. onReturnedTo should log the screen view, set the "Edit Details" title and sync the profile only when presenter.isChanged is true. The Instagram IME_ACTION_NEXT path should consume the event and call showEmptyState. A birth-date test should confirm that showDatePicker receives year, month and day in the right positions, given the presenter's real call.